The code that converts plain Java objects into expression values, and that builds the binary-wrapped expression values, still goes through the older converter and builder names. Those names are being retired across the codebase. This file should move to the current mapper and builder API so that it stays consistent and keeps compiling, with parsing and binary-field behaviour unchanged.

Right now `parseObject` and the preceding parse path turn the input into a value with `ValueConverter.convert(input, PresenterBinding.DEFAULT)` and then call `parseValue` on the result. In the binary branch, the code takes `InnerExpression.builder()` as a `ForwardingBase`, calls `ensureInit()`, sets the binary bytes on `builder.instance` (a one-byte subtype prefix concatenated with `binary.data`), and stores the built value under `"__binary__"`. The surrounding API is being renamed. Another file already swaps `prepareWrite()` for `ensureMutable()` before writing into its message, which suggests the builder's mutability guard now uses that name. So I'm changing the conversion calls to `PlainObjectMapper.convert` with the same arguments, typing the builder as `ValueBuilder`, and calling `ensureMutable()`.

This is a rename, not a redesign, so I keep the call order: the guard must run before `setBinary` touches `instance`. I don't need to change `parseValue`, the prefix construction, or the `isValid` check. I still need to confirm that `ValueBuilder` exposes `instance` and `build()` the way `ForwardingBase` did. A test should check that parsing an object gives the same result as before, and that a binary value still carries its subtype byte in front of the data.